The Pulgas mob can break the game when Evoker Fangs appear near it, because one of its hostile targeting goals points at the fangs, which are not living creatures and cannot be attacked. Pulgas should stop trying to target the fangs while still hunting Evokers and every other mob on its list.

In the constructor, `PulgasEntity` registers a long chain of `NearestAttackableTargetGoal` entries on `f_21346_`, each with its own priority. Slot 10 targets `EvokerFangs`. That goal is meant for living entities, but the fangs are a projectile-style entity. The goal is built from a raw type, so it compiles. At runtime the nearest-target search probably treats whatever it finds as a living entity, so fangs spawned by a nearby Evoker could throw a class cast error or leave a target that makes no sense. Targeting the fangs was never meaningful anyway, since the Evoker that summons them is already at slot 9.

I could remove the entry and renumber every later priority. That touches a dozen lines and risks shifting the relative order. Instead I point slot 10 at `Evoker.class`, which duplicates slot 9 harmlessly and leaves the other slots' numbers untouched. The `EvokerFangs` import then goes unused and can be dropped. Other mobs in the project may have the same fangs entry and still need a look. A test should spawn a Pulgas next to an Evoker casting fangs and check that nothing fails and that the Evoker is still chosen as a target.